The private chat adapter no longer builds. The protocol library's request builder and tagged-message builder types have been renamed, and the message builder has moved packages. The shared user-info model has also renamed the accessors this adapter reads: the current user's id, the message target id, the user's display name, the voice duration and the member count. Sibling chat classes are being updated to the new names too. I want this adapter to compile against the new API and keep sending, resending and showing one-to-one messages exactly as it does now, so the chat screen keeps working.

Today the adapter builds one-to-one requests from the old protocol types. `trySendMessage` takes a `ChatRequest` from `PlayerData.newBuilder()` and a `TaggedMessageBuilder` from `TaggedMessage.newBuilder()`, sets the target id from `getVipLevel2()`, and for voice sets the duration from `getPoints2()`. The block check passes the current user's `getAge()` and the peer's `getVipLevel2()` to `OneToOneChatManager.getRelationship`. The user-info popup compares `getAvatarUrl()` with the session user's `getGender()`, and the voice row's duration label reads `getPoints2()`. The protocol library and `UserInfo` now use different names, so every one of these references breaks.

The mapping is the same one the sibling classes use. `ChatRequest` becomes `PlayerDataBuilder`, and `com.ixraro.protocol.message.TaggedMessageBuilder` becomes `com.ixraro.protocol.InventoryBuilder`, which lives in the protocol package itself. On `UserInfo`, `getAge` becomes `getRoomId`, `getVipLevel2` becomes `getRank`, `getGender` becomes `getRoomNotice`, `getPoints2` becomes `getPoints`, and `getVipLevel` becomes `getMemberCount`. `WorldChatAdapter`'s comment says plainly that the current user's id is now read through `getRoomId()`. Those new names say nothing about what the values mean, but matching them is what keeps this adapter consistent with the listener, the resend handler and the voice callback. Inventing different accessors here would split the meaning across files.

I'm renaming only and making no logic edits. The factory calls `PlayerData.newBuilder()` and `TaggedMessage.newBuilder()` stay as they are, and only the declared types change. The same goes for the branch conditions in `trySendMessage`, the message types 0 and 1, the `ProtocolType` constants and the `SendMessageCallback` wiring. The text branch has a condition that checks `getPageSize() == 0` and `getPageSize() != 2` together, which is redundant. The spinner comment also notes that `setProgressBarIndeterminateVisibility(true)` is never turned off. Both are worth raising separately, but folding them into a mechanical rename would hide them from review.

I'm also renaming the `voiceAnimation` field to `playingAnimation`. It is package-visible, so I need to check every reference in this adapter and in the helpers in the same package. A missed use will either fail to compile or, if a stale field survives elsewhere, quietly animate nothing. The callbacks already take this adapter by type, and `SendVoiceMessageCallback` now refers to `PrivateChatAdapter2.TAG` and `adapter.chatDao`. I still need to confirm that `TAG`, `chatDao` and `activity` keep the visibility those callers expect.

Beyond this file, any remaining users of the old types or accessors have to move together, or the module won't build. That includes other adapters and DAO callers still using `getAge` or `getVipLevel2`. A project-wide search for the old names should come back empty. The `import` of `InventoryBuilder` must point at `com.ixraro.protocol`, not the old `message` subpackage.

For tests, compiling is the first check, but I also want behaviour pinned down. A text send should target `getRank()`, with type 0 and the message content taken from `getGameLevelName()`. A voice send should carry type 1 and a duration equal to `getPoints()`. The row's duration label should read that same value with an "s" suffix. The block check should receive the session user's `getRoomId()` and the peer's `getRank()`, and a relationship of 1 should still trigger the block dialog while `blockTipShown` is set. In the popup, a user whose avatar URL equals the session user's `getRoomNotice()` should hide the block and loading views and request by `getTotal()`. Anyone else should request by `getRank()`.